The template picker fragment has three fields whose names say the wrong thing. The grid of templates is called stickerList, its adapter stickerMap, and the map that caches loaded template pages per category is called selectedCategory, with a comment claiming it holds only the category currently shown. Anyone reading the loading and display code gets misled about what these hold, and the static accessors (getTemplateList, getTemplateAdapter, getTemplateInfos) already use the right vocabulary. I want the fields and their doc comments to match what they really are, with no change in behaviour.

Right now TemplateCategoryFragment keeps a RecyclerView named stickerList, a TemplateAdapter named stickerMap, and a Map<String, TemplateInfo> named selectedCategory. In onCreateView the adapter is built and set on the list, which is given a GridLayoutManager with two columns, and the map starts as an empty HashMap. The method a(categoryId, page) sets category, looks the id up in the map, and calls setItems on the adapter with the cached list or an empty one. If nothing is cached it sets loading and builds signed params for a request. So the map is not "the category currently shown". It is a cache keyed by category id that keeps growing as categories load, and category is what tracks the current choice.

The problem is naming only. "stickerMap" names an adapter as if it were a map, "stickerList" refers to stickers in a template screen, and "selectedCategory" sounds like a single id or the current category's data. The static accessors getTemplateInfos, getTemplateAdapter and getTemplateList already return these fields under template-based names. That gap means the fields and accessors disagree, and a reader has to translate between them.

I'll rename the fields to templateList, templateAdapter and templateInfos, so each field matches its accessor. I could instead rename the accessors to the field names, but the accessors already have the better names and are probably what the nested classes call. Changing them would spread into more files for a worse result. I'll also rewrite the field comment to say the map holds TemplateInfo loaded per category id. The comment on a(...) needs the new name too.

Everything else stays as it is. The renamed fields are used in the accessors, the lookup and setItems call in a(...), the findViewById assignment in initLayout, and the setup in onCreateView. The nested class TemplateCategoryFragment$4 has a doc comment that mentions selectedCategory, so it needs the same edit to stay true. I should still check the other nested classes ($1, $2 and any others) for comments or strings that name the old fields. Because the fields are private and the nested classes reach them through the static accessors, a missed code reference should fail to compile rather than silently bind to something else. Comments and reflection-style string uses would not be caught that way, so they need a text search.

No behaviour should change, so a test should confirm the same results as before. Opening the fragment loads categories into the horizontal list. Choosing an uncached category shows an empty two-column grid and sets isLoading. Once the response arrives, the grid fills if that category is still the chosen one. Going back to a category that was already loaded shows its cached templates straight away with loading false.